When merging databases, new IntellidoXTestResults rows trigger certificate auto-generation with a bare literal 2 as the mode argument. Nobody reading the merge code can tell what 2 means. The call should name the merge setting explicitly, so it stays readable and holds up if the mode values change.

In DatabaseMergeDao, when the table being merged is IntellidoXTestResults, the code builds a CertificateAutoGenerator and calls generate(addedRows, 2). That way certificates are made only for the newly added test rows. The 2 is a magic number. Its meaning depends on how CertificateAutoGenerator reads that argument, and nothing at the call site documents it. CertificateAutoGenerateSettings in com.raldavo.fm.io probably defines named values for these modes, including one for merges. I will import it and pass CertificateAutoGenerateSettings.MERGES.

I need to confirm that MERGES resolves to the same value the generator previously got as 2, so behaviour stays the same. I also need to confirm that the generate signature accepts that type; if it now takes an enum rather than an int, other callers probably need a look. A test should check that merging IntellidoXTestResults still generates certificates for exactly the added rows, in merge mode.